Creating a new random test should reset that test's saved progress value, but the reset currently lands on the wrong preference key, so the new test can inherit a stale value. The reset should hit the key belonging to the newly created test.

Right now the listener zeroes the preference key built from the "package" value (default 600) plus "_" plus r.getIdTest(). It does this before insertTest runs. The test object's id at that point is whatever r happened to hold, probably a default and not the id the database will assign. So the key that gets reset is not the new test's key. The new row's real key is never zeroed, and any leftover value under it survives.

The fix is to do the reset after insertTest and build the key from the returned rowId, which is the id the new row actually gets. I keep the same key format, so other code that reads "<package>_<id>" still matches. That includes the exam screen's reset, which now also defaults to 600. One edge case still needs a look: what insertTest returns on failure, probably -1. The reset would then write a meaningless key, which is harmless but worth knowing about. A test should create a random test, take the new row's id, and check that the preference under that id reads 0 even if it held a nonzero value before.